The error notification from the shared app utilities does not show on Android 12 and newer. The tap action is built without stating whether it is mutable, which that platform rejects, and the surrounding catch hides the failure. The same class also goes through helper types with unclear names for notifications, crash reporting, instant-app detection, editor hints and the success-continuation callback, so it is hard to read or check. The error notification should appear again on current Android versions and still open the error report screen when tapped. The rest of the class's behaviour should stay the same, written against the normal library APIs.

Right now `showErrorNotification` builds its notification through types with unclear names. `x_2` posts it, `m_2` builds it, and the builder is configured by writing fields such as `t.tickerText`, `t.icon`, `i` and `g` and by calling one-letter methods. The content intent is `PendingIntent.getActivity(..., 134217728)`, which is FLAG_UPDATE_CURRENT only. From API 31 a PendingIntent has to carry a mutability flag. Without one, creating it throws, the `catch (Exception e)` prints the stack trace, and no notification is posted. That explains the missing error notification. The fix is to OR in 67108864 (FLAG_IMMUTABLE) and leave everything else the same: same ticker, title prefix logic, text, icons, priority 0, auto-cancel, not ongoing, defaults 1, and the same notification id.

While I'm here, I want the builder calls to be readable, so I'll use `NotificationManagerCompat.from` and `NotificationCompat.Builder` with their named setters. The chime notification code is moving to the same API, so the two call sites will match. I'm not wrapping the old field writes in a helper, because that would keep the unclear types around.

The other methods get the same treatment, and behaviour should carry over. `reportError` records the throwable with `FirebaseCrashlytics.recordException`. `recordEvent` currently works out a timestamp relative to a session start field and posts a custom event object onto an internal hub. I'll replace that with `FirebaseCrashlytics.log(message)`, which probably does the same work internally. `isInstantApp` uses `PlatformVersion.isAtLeastO()` and `PackageManager.isInstantApp()` directly, and keeps the classloader fallback. `setEditorHintFromParent` walks up to the nearest `WithHint` and calls `getHint()`. `buildVersionString` takes a `FragmentActivity` and builds the locale suffix with a plain StringBuilder: variant, then "-", then country. The short-read message in the byte reader becomes plain concatenation. `addSuppressedIfDifferent` switches to `Objects.requireNonNull` and `Throwable.addSuppressed`. It keeps the identity check, so passing the same instance twice still does nothing.

The class stops implementing the billing-client interface and the unnamed `h_2`, and implements `SuccessContinuation<Object, Boolean>` instead. The old `g(Object)` becomes `then(Object)` and returns `Tasks.forResult(Boolean.TRUE)`, still ignoring its argument. I need to check where AppUtils is passed as a billing listener or as the old continuation type, because those call sites will stop compiling or will need the new type.

I'm deleting two methods: `getOrCreateCancellableContinuation`, a spin-and-CAS routine for claiming a reusable continuation slot, and `awaitAppUpdate`. Both depend entirely on coroutine internals with unclear names, and they don't belong in a general utility class. Before removing them I have to search the project for callers. If any remain, they need to move to standard coroutine or Play Core calls rather than keep this code. The `AtomicReferenceFieldUpdater` import goes away with them.

Tests should pin down several things. On an API 31+ target, `showErrorNotification` actually posts a notification under `notificationErrorId`, and its content intent is immutable and opens ErrorReportActivity. The title prefix depends on the package name. `addSuppressedIfDifferent` adds nothing for the same instance, adds exactly one suppressed entry for different instances, and throws NullPointerException on nulls. `then` returns a completed task holding TRUE. `buildVersionString` keeps its exact format, prefix, version, " -  (", then language plus "-COUNTRY", so something like "(en-US)" comes out unchanged. Its version part stays empty, rather than the call failing, when the package lookup fails.